The profile screen's view model still relies on an unclearly named import (Me.z_2) and on getter-style calls into ProfileRepository. The repositories now use plain OkHttp, RxJava and Gson types and expose their outcomes as Kotlin properties. I want this view model brought into line so it compiles against the current repository and its types say what they are.

Right now the view model imports Me.z_2 and takes a z_2.c_2 in loadImageProfile, which it passes straight to repository.uploadImageProfile. The repositories are moving to readable types. LoginRepository, for example, now takes MultipartBody.Part for its card image and CompositeDisposable for its bag, so z_2.c_2 is probably the multipart part type under an unclear name. The lazy observers call getProfileDataOC(), getMsgUploadAvatar() and getMsgInternal(). In Kotlin these are just property accesses, and the other view models are switching to forms like filterOc and ticketListOc.

I'll import okhttp3.MultipartBody and make the parameter MultipartBody.Part. I'll switch the three lazy blocks to profileDataOC, msgUploadAvatar and msgInternal. The observers keep their lazy, shared-LiveData behaviour and stay bound to bag. It still needs checking that ProfileRepository declares those properties with exactly these names and takes a MultipartBody.Part. Any fragment that builds the avatar part and passes it in should be checked too. A compile of the profile module is the main test, and one avatar upload should be run to confirm its result still reaches observerUploadAvatar.